The north gate loop in MazeCastle uses an unclear loop variable name, `s2`, right next to the structure builder `s`. This makes the pillar math and its comment hard to read and easy to confuse. It should read as a sign multiplier and match the naming used in the other structure files.

In the MazeCastle gate section, the loop counts `s2` from -1 to 1 in steps of 2, so it takes only -1 and 1. The value picks the side for each gate pillar: `s2 * 6 - 1 .. s2 * 6` gives the columns at x -7..-6 and 5..6, and the comment next to it spells this out. The name `s2` says nothing about its job. Worse, it sits beside `s`, the builder every `s.box` call goes through, so `s2 * 6` at a glance looks like it has something to do with the structure object. The Tournaments gate towers already use `sgn` for the same ±1 pattern, so I'll use that name here too rather than something new like `side`.

This is a rename only. Both `s.box` calls and the comment have to change together so nothing still refers to `s2`. The bounds, block types and heights stay exactly the same, so the generated gate should be block-for-block identical. A test, if any, would compare the placed blocks before and after.